The attendance record screens call the calendar layout and calendar view through cryptic one-letter methods (y, q, x, j, o) and import calendar day types from unclear packages (calendar.CalendarDay, v4.*). The code is hard to read and maintain. It should use the calendar library's real, readable API and its Calendar type everywhere, while the collapse and expand behaviour stays unchanged.

Today RecordFragment collapses the calendar on setup with calendarLayout.y(0). The toggle click checks q() and then calls x() to collapse or j() to expand, swapping the toggle icon between the expand and fold drawables. It also imports CalendarDay from a package called calendar, and it is unclear what that package is. These calls line up with the haibin CalendarLayout's shrink(duration), isExpand(), shrink() and expand(). I'll switch to those names and alias com.haibin.calendarview.Calendar as CalendarDay, so the rest of the file keeps compiling without renaming every use.

The same pattern appears in TeamRecordFragment. The other places that need the same treatment are CalendarChooseFragment's scroll call (scrollToCalendar), the v4 calendar types in ChatNavigation, SelectDataViewModel and CalendarFormatKt, and RecordWeekView's overridden hooks and fields. All of them have to move together or the build breaks. A quick manual check should confirm three things: the calendar starts collapsed, the toggle flips state and icon both ways, and the picked dates still format with a 1-based month.